The result details screen still depends on the old request helper, session-header helper, result row model, result list adapter and about screen. The rest of the app, the registration screen included, is moving to a shared set of helpers, a shared game row model and adapter, and one about screen, all in their own packages. Until this screen moves too, it stays tied to classes we want to retire and may not build. It should load the game list, send the same session headers, fetch customer details and open the about screen from both menus, as it does today.

Right now ResultDetails builds its list from ResultModel objects shown through a ResultAdapter. It makes both network calls, to game_name.php and to customer.php, through AJPArrayVolley, and its request headers come from ASavedData.sessionHeader(). The navigation drawer handler and onOptionsItemSelected both react to R.id.abount by starting About. The registration screen is being moved to SavedData and JArraySupport in com.zalrovan.appscode1 and com.zalrovan.appscode10, and this screen has to follow so that we keep a single copy of each helper.

The cause is plain coupling. Every reference here points at the A-prefixed or screen-specific classes, so the screen can't move on until each one is swapped. I want a straight substitution with no change in behaviour: JPArrayVolley in place of AJPArrayVolley, SavedData.sessionHeader() in place of ASavedData.sessionHeader(), and AboutUs in place of About in both handlers. The drawer path and the options-menu path each start the about activity separately, so I have to change both. Otherwise one menu still opens the old screen.

For the list I could keep a result-specific model and adapter next to the shared ones. The code pushes the other way, though. ResultModel's constructor already takes the same seven values the game rows use: id, name, an empty string, the from time, the open panel, the jackpot and the force_close flag. So I'll use GameModel and GameAdapter12 from com.zalrovan.appscode2. GameModel needs an eighth argument. I don't have a value for it from this endpoint, so I'll pass an empty string, which matches how the third slot is already filled. I still need to check what GameAdapter12 does with that eighth field. If it shows the field or branches on it, an empty value must not crash the row or send a tap somewhere wrong. I also need to check that the adapter's click handling makes sense on a results screen, since it was written for game rows. Both places that build the adapter change together: the empty adapter set up before the request, and the one rebuilt in onResponse.

There are a few edge cases. The per-item try/catch around the JSON parsing stays as it is, so a row missing a field is still skipped and doesn't abort the whole list. The refresh indicator is still cleared once the list is rebuilt. The request helper's constructor has to take the same URL and listener shape, or both calls need small changes, so I'll check JPArrayVolley's signature. SavedData.sessionHeader() should return the same header map ASavedData did. That is probably true, given that Register writes the token through SavedData.writeSessionPreference in the same move.

Some things come along with this. The screen now needs explicit imports for ExitActivity and UtilityService from com.zalrovan.appscode1, because it probably uses them elsewhere and they no longer resolve without an import. The old A-prefixed classes, ResultModel, ResultAdapter and About may still be used by other screens. I'll search for them before anyone deletes them.

A test should cover a few things. A game_name.php response should produce one row per valid element, in order, with the name, times, panel, jackpot and force_close values showing as they did before. Both requests should carry the session headers from SavedData. Choosing the about item from the drawer or from the options menu should start AboutUs. A malformed element should be skipped, and the rest of the list should still appear.